When start delay, run time, label and mode are all edited and written together, the label's SV 10 never reaches the decoder. That label stays red and its value is lost. Every edited SV should be written, whether or not its neighbours were grouped into a multi-SV write.

In SVLibrary, when a dirty SV starts a four-SV write covering SVnumber through SVnumber+3, the loop does i += 3. That assumes the next three entries in dirtySVs are exactly SVnumber+1, +2 and +3. dirtySVs is sparse, though. With SV 5, 6, 7, 10 and 11 dirty, the write at SV 5 covers 5–8, but skipping three entries lands on SV 10, so SV 10 is jumped over and never sent. The same i += 3 is in the resend path. In both places I want to skip only the following dirty keys that are ≤ SVnumber + 3, checking bounds on dirtySVs.size(). Any gaps are then handled correctly, and the fix costs little.

The test in ConfigureTest has to set up that exact layout. I add "Start delay" = 64 so the four-SV write starts at SV 5 and also covers the mode bits in SV 8. Then I wait until every field, Start delay included, is no longer red. I assert sv(5) is 64 and that the label's 'H' and 'i' land in SV 10 and 11.